The playlist tests build their tracks from a separate set of test-only string arrays: three tracks, with a remote entry at a made-up localhost URL. Those arrays can drift from the track list the app actually ships for the Audio540881 playlist. The tests could keep passing while the real resources are broken or out of step. I want the playlist tests and the playlist-manager tests to use the app's own Audio540881 track list instead. Every expectation about size, positions, URIs, titles and descriptions should match that real data.

Right now `tracks()` in the playlist tests feeds `addTracks` with the `playlist_test_files`, `_titles`, `_descriptions` and `_types` arrays. That list has three entries: a bundled asset at 0, a remote `http://localhost/two.mp3` titled "Two" with description "Second track" at 1, and a live stream at 2. Most assertions lean on those positions and that count of three. The repeat tests stop at index 2 and treat 3 as out of range. The shuffle test expects three distinct indices. The expand test looks for the remote item at 1 and the stream at 2. The saved-playlist round trip expects a size of 3. The same arrays also go into the EXPAND intent in the playlist-manager test, so both files need the switch together.

The app's Audio540881 track arrays hold four tracks. Index 0 is still an asset, and index 1 is `Audio540881/two.wav`. Index 2 is the remote, `http://127.0.0.1:8765/Audio540881/three.wav`, titled "Three" with description "A track to download". Index 3 is the live stream. So the change is mostly a shift. The last index becomes 3 and the first out-of-range index becomes 4. The shuffle must visit four indices and the expanded size is 4. The remote checks move to item 2 and the stream check moves to item 3. The `indexOf` checks follow the same shift: a reloaded item at 3 is found at 3, and the remote URI is found at 2. In the manager test, the URI at item 1 becomes `Audio540881/two.wav`. I should re-read the real resource file to confirm these strings exactly rather than trust memory.

The harder part is the negative `isExpandable` case. Today it passes a separate bundled-only types array, and nothing like that exists next to the real track list. I could keep one test-only array just for this check, but that reintroduces the split I am trying to remove. Instead I can pass the titles array as the types argument. Its entries are not type names at all, so the list should not count as having a network track. That is a slightly different claim, "unknown types are not expandable" rather than "bundled types are not expandable", and the comment should say so. Before relying on it, I still need to look at how `isExpandable` parses types. If it throws on an unrecognised name instead of skipping it, this probe would be wrong.

Some assertions should stay as they are. The inline cancelled-expander case builds its own arrays, so it is untouched. In the saved-playlist test, `read.getItem(1).year` being "1999" and the title, folder, image URL and copyright string probably come from values the test sets itself, not from the track arrays. I need to check that none of them was read from the old test data before leaving them alone. The path and author set on the expander are also independent of the track source.

I also need to check whether the old `playlist_test_*` arrays are referenced anywhere else before they can go. If nothing else uses them, they can be deleted so they cannot drift again.

Afterwards, the tests should pin down a few things. The real list expands to four items with the asset first, the downloadable remote at 2 and the live stream last. Wrap-around and out-of-range behaviour should be right at the new ends. Shuffle must cover every track exactly once. A list with a network type must be expandable while one of unrecognised types is not. Save and load must preserve the four-track size.